The code casts the results of `findViewById` explicitly, for example `(BottomBar)`, `(MaterialSearchView)`, `(ViewPager)` and `(TextView)`. These casts add noise, and lint flags them as redundant. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In the fragment, `onFavorites` and the setup code look up `R.id.bottomBar` and `R.id.searchView` from the activity and cast the results to `BottomBar` and `MaterialSearchView`. The same pattern appears in the introduction activity and in the navigation helper, which covers the header views, the footer, and the night-mode switch. With the current support library, `findViewById` is generic and infers its return type from the target. That makes every one of these casts redundant, and dropping them leaves the types and runtime behaviour the same. I am removing the casts rather than suppressing the lint warning, because suppression keeps the clutter and removal costs nothing.

The one thing to confirm is that the project compiles against an SDK or support version where `findViewById` is generic. Otherwise the assignments will not compile, so the compile target probably needs a check. Chained calls such as `getHeaderView(0).findViewById(...)` still infer correctly from the declared field type. No new tests are needed. A successful build plus the existing UI paths, such as the favourites badge update and scroll-to-top when a tab is reselected, confirm nothing changed.